The article service hard-codes bare numbers for function ids, notifier ids and the upload-failure error code. The new-comment notifier id appears in the register and unregister methods and again where the notification is sent, and the comments warn that these must match. Nothing ties them together, so a typo would quietly break comment notifications. The same goes for the learning-note failure reporting. These values should be named and shared so they read clearly and stay consistent, with no change in runtime behaviour.

Right now `registArticalCommentNewNotify` and `unRegistArticalCommentNewNotify` both pass 402678784, and the process class calls `notifyUIObj(402678784, obj)` when a new comment is saved. The comment above the register method says both methods must stay in step, but only by copying a number. In the same way, upload failures call `callbackUICustom` with 10002 as the error code. The learning-note paths pass 402653231 as the function id, both when the uploader reports failure and in `onFailure` of the transfer listener. The process class also passes literal ids such as 402653237 and 402653241 to `notifyUIObj`.

I'll use named constants: `NOTIFY_ID_ARTICAL_COMMENT_NEW` for the comment notifier, `UPLOAD_FILE_ERROR` for the error code and `FUN_ID_CMD_LEARNING_NOTE_ADD` for the note function id. The process class gets matching names for its notify ids, so sender and receiver share one definition. I'm not adding a local helper or enum. The base classes already take plain ints, and shared constants are the least disruptive way to make the link explicit. Each constant must hold exactly the old value, because UI code elsewhere probably still registers or switches on these numbers. Where they are defined needs a check so both classes see the same ones. The 402653200 id in the two other upload-failure callbacks stays a literal for now and still needs a look.

Behaviour should not change. A test should register a callback for new-comment notifications, trigger a saved comment, and confirm the callback fires, then confirm it stops after unregistering. A failed note-file upload should still reach the callback with the same function id and error code as before.